The data-prepare screen has three problems. It crashes when a loaded model refers to a parent element that is not among the views on screen. It collects the wrong views while walking the view hierarchy. If the user leaves the screen within about a second of opening it, the delayed data load still runs, and the progress dialog can be left attached to a dead window. The screen should skip models it cannot match, collect the correct views, and stop cleanly when it closes.

In the model-matching loop, when `model.elementPId` is non-empty the code looks up `mViewInfoMaps.get(model.elementPId)` and calls `getView()` on the result right away. A parent id that is not in the map gives a NullPointerException. The loop already drops models whose element cannot be matched, using `iterator.remove()`, so the consistent fix is to do the same here. I'll log a warning with the missing PID, remove the model, and continue, rather than throwing or keeping a model that has no anchor. Separately, the hierarchy walk's else-branch adds `viewGroup` to `mChildViews` instead of `child`. The parent container ends up in the list once per non-group child, and the real leaf views are never recorded. That should be `child`.

The delayed load is posted as an anonymous Runnable on the decor view with `postDelayed(..., 1000)`, and nothing ever cancels it. If the activity finishes before it fires, `loadData` runs against a destroyed activity. I'll keep the runnable in a field so `onDestroy` can call `removeCallbacks` with the same instance. `onDestroy` should also dismiss `mProgress` when it is non-null, to avoid a leaked window, and call `super.onDestroy()` last. Tests should check three things: a model with an unknown parent id is dropped without a crash, `mChildViews` holds the leaf children, and finishing the activity before the delay elapses means `loadData` never runs.